The address model classes have numbered names. Address3 is the saved address the user picks from the list or edits, and Address2 is the address just typed into the input form. Readers can't tell them apart without opening them. They should get descriptive names that say what each one holds, with no change in behaviour.

Address3 is the saved address, and it travels everywhere. ProductOrderAdapter keeps it as addressModel and takes it in setAddressModel, which pulls getFullAddress into deliveryAddress. ProductDetailView builds one from the order detail and passes it to onAddressSelected. The address list casts its items to it, and the editor reads it back from the "editdata" bundle. Address2 is only what AddressInputFragment assembles in submitAddress. The numbers say nothing about this split, so I'm renaming them to SavedAddress and EnteredAddress.

This is a pure rename. Fields, the Parcelable CREATOR, constructors and parcel order all stay the same. Every import, field, parameter and cast has to follow, including the casts in AddressAdapter, whose comment names the type, and the AddressViewHolder callbacks. One risk: "editdata" carries a Java-serialized object, and the class name is part of that serialized form. Anything persisted across the rename probably won't deserialize, though in-process Intents should be fine. A test should check that a SavedAddress still round-trips through a Parcel field for field and still comes back intact from the "editdata" bundle.